The registration screen no longer builds against the shared base classes and helpers. The base activity, the request parsers and the SMS countdown thread now expose a different API: a renamed title setter, a renamed response callback, a renamed parse entry point on request objects, and a renamed way to stop a countdown. The screen must follow that API so the whole project compiles again. Title, SMS sending, resend and registration should behave as they do today.

This screen overrides the base activity's response hook as handleResponse and calls super.handleResponse. It sets its title with setTitleText. It feeds each result to SuccessRequest or UserInfoRequest through parseData. It stops the running CountdownThread with cancel, both before starting a new countdown after a successful SMS send and in onDestroy. The sibling screens (login, reset password, pay order, fapiao, the phone fragments) are moving to onResponse, setTitleRes, execute and stopCountdown. So the cause here is a shared rename, not a local bug. If this override keeps the old name, its @Override no longer matches anything in BaseActivity and the build breaks.

I only rename the calls. The switch over REQUEST_SEND_SMS, REQUEST_REGISTER and REQUEST_RESEND_SMS stays the same, as do the getStatusCode() == 1 checks and the catch blocks that swallow exceptions. I'm not adding a compatibility shim in the base class for the old names. Every caller is being moved at once, and keeping both names would let stale overrides quietly stop being called. I still need to check that stopCountdown really halts the thread the way cancel did. Otherwise a countdown could keep posting to countdownHandler after onDestroy. Other subclasses of BaseActivity and BaseFragment that are not part of this batch also need a look. A test should send a successful SMS response twice and confirm that the first countdown is stopped before the second starts, that registration still reaches its success path, and that the title resource is applied.